Placing a pin on the measurement search map stalls the UI: the reverse-geocode lookup, which only feeds analytics, runs on the main thread before the pin is drawn, so on slow networks the tap feels frozen or risks an ANR. Separately, when rotating a picked photo or encoding a map snapshot fails, the error is only logged and the user is left with nothing happening. The pin should appear immediately, with the analytics address logged in the background. Photo and snapshot failures should be handled visibly instead of silently.

Right now, after `checkCanadaAndUpdate`, the pin handler calls `GeocodingHelper.geocodeLocation(getActivity(), lat, lng)` synchronously, logs "Add Pin On Map", builds the "Search address to measure" params if the address is non-null, and only then calls `mapView.setPin`. Geocoding is a blocking, often network-backed call, so the pin waits on it even though the comment says the address exists purely for analytics. That ordering is backwards: nothing about placing the pin depends on the address.

I'll move the address lookup and the category event into a static helper that takes a `Context` and the coordinates, and run it as a `Completable.fromAction` on `Schedulers.io()`, added to `disposables5` so it's tied to the fragment's lifecycle like the other subscriptions. The plain "Add Pin On Map" event and `setPin` stay on the main thread, in the same order relative to each other. I capture `getActivity()` into a local before going to the background so the worker doesn't call fragment methods off the main thread; making the helper static keeps it from touching fragment state. There's no need to observe on the main thread since the result is only sent to analytics. I need a no-op success consumer; a method reference like `noOp` keeps the subscribe call readable, and errors still go to `ErrorLogger::log` because a failed analytics lookup shouldn't bother the user. I should check that `Analytics.getInstance().logEventWithCategory` tolerates being called from a background thread; it probably does, but that needs a look. The activity could be detached after the lookup begins. The geocoder should just use the captured context, and disposal on teardown should cancel the pending work.

For the two bitmap pipelines, `saveRotatedPhoto` leading to `startMeasureFromFile` and `encodeBitmap` leading to `startMeasureWithSnapshot`, the error path currently only logs. I'll route them to `onBitmapError` and `onSnapshotError`, which run on the main thread because of `observeOn`, so they can show feedback and probably still log. Those handlers need to exist in the fragment with a `Throwable` parameter; I have to confirm or write them and make sure they don't act on a detached fragment.

A test should pin down that `setPin` is called without waiting on geocoding, for example with a geocoder stub that blocks. It should also check that the category event is logged with the four params when an address comes back, and skipped when the result is null. It should also verify that a failure in rotation or encoding calls the respective error handler instead of only logging.